The plugin still loads images through a privately repackaged, older copy of Glide. The project wants to move to the standard Glide library, so image loading in views such as the push bot popup has to build and work against it without changing what users see.

Right now PushBotPopupView imports Glide and DiskCacheStrategy from a repackaged com.dordavel.com.bumptech.glide namespace. The popup image is loaded with centerCrop and DiskCacheStrategy.SOURCE. Once we depend on standard Glide, these imports won't resolve. SOURCE is also the old API's name. The newer DiskCacheStrategy has no SOURCE constant.

I'll switch the imports to com.bumptech.glide and map SOURCE to DATA. DATA is the newer name for caching the original fetched bytes, so the caching behaviour stays the same. The same mapping applies elsewhere. ProfileLayout uses RESULT, which becomes RESOURCE. SendingMessageHolder needs asBitmap moved before load, because the newer builder requires that order. The remaining call sites across the project probably need the same treatment and still need a look.

A test should check that the popup image still loads and that its layout turns visible when a URL is present.